The level and world classes have been reorganised. The game object now holds the level map directly, the tile grid sits inside that map, the camera offset has new names, and the tick counter has a new name. The pulse effect still reaches through the old paths, so it no longer builds. Please bring it in line with the new layout so the project compiles again. The effect must look and behave exactly as before: same sprites and frames for each kind, same placement, and the same pulsing red box in the same spot on screen.

Right now `PulseEffect` turns its column into a pixel x through `world.scene.map.columnToX`. It creates its sprite through `world.scene.createSprite`. In `paint` it reads `world.tick` for the colour phase and subtracts `world.scene.viewX` and `viewY` to get screen coordinates. After the reorganisation, the game object has a `map` field of type `Scene` and a counter called `ticks`. The `Scene` holds a `grid`, and its camera offset is `scrollX` and `scrollY`. None of the paths the effect uses exist any more, so the class breaks the build. Nothing in its own logic is wrong; it just points at names that have moved.

The fix is a plain re-pointing: `world.map.grid.columnToX` for the column, `world.map.createSprite` for every kind, `world.ticks` for the phase, and `world.map.scrollX` and `scrollY` for the view offset. I could add forwarding accessors on the game object so old callers keep working. But `SpriteSpawner` is already moving to `game.map` and `game.map.grid` directly. Keeping two ways to reach the same data would only invite drift, so I follow the same pattern here.

I check that the thirteen arguments still line up with `Scene.createSprite`. They go in this order: resource, x, y, layer, anchor, flip, visible, health, frames, active, collidable, gravity, owner. They match one to one, so every call keeps its arguments untouched. The anchor 33 matches `Graphics.BOTTOM | Graphics.HCENTER`, which agrees with the comment in `paint` that x is the centre and y the bottom. The frame choices stay the same:
- kinds 1 to 4 use the pair (kind-1, kind+3);
- kinds 5 to 7 use the single frame kind+3 and pass `this` as owner, so `paint` runs for them;
- any other kind falls through the default and creates no sprite.

`paint` only touches the sprite for kinds 5 to 7, so the default case stays harmless. I probably should confirm that `world` is typed as the reorganised game class, since the new names depend on that.

The red ramp is computed from `ticks % 10`. It rises by 20 per phase from 54 and falls back symmetrically. It depends only on the counter's value, not its name. Still, I want to be sure `ticks` advances once per game tick the way `tick` did, or the pulse speed would change. The rectangle math stays the same: the width is the sprite width less 5, and the left edge is shifted by 4 from the centre-minus-half-width. Only the subtracted offsets get new names. `Scene.follow` clamps the scroll inside the map, which matches what the old view offset was meant to be.

Any other callers of the old paths also have to move, and the other effect and enemy classes probably need the same treatment. A test should build each kind from 1 to 7 and check three things:
- the frames passed in;
- that the sprite's x equals `grid.columnToX` of the given column;
- that only kinds 5 to 7 register the effect as owner.

For `paint`, it should fix `ticks` at phases 0, 5 and 9 and check that the red values come out as 54, 154 and 74. It should also set `scrollX` and `scrollY` to non-zero values and check that the filled rectangle moves by exactly that amount.